The native profile editor screen has drifted from the editor's own field definitions. Its labels are typed in by hand ("Display name", "Pronouns", the three password labels, the "Kink list" heading), the top-bar save is a "Save"/"Saving…" text button instead of the check mark the editor uses, the role is a row of filter chips, and "interested" is a switch. The kink visibility picker also has no heading. The screen should show the same texts, controls and save affordance as the editor's field content, so both surfaces read and behave alike and wording changes only need making in one place.

Right now editorTopBar puts a TextButton in the actions slot. It shows "Saving…" while ui.profileSaving is true and "Save" otherwise. It is enabled only when nothing is saving and the display name is not blank. In editorContent, most labels are literal strings passed to Text. The role is chosen from a Row of FilterChips built over ProfileEditorKt.roleOptions, each selected when it equals the role state. "Interested" is drawn through ProfileEditorKt.BooleanSwitch. The kink section starts with a hand-written "Kink list" title, and VisibilityPicker follows the sharing save button with no heading.

The problem is duplication. The editor already defines its field texts in ProfileFieldContent, indexed by kind, and this screen restates them in its own words and with its own controls. Any rewording in one place leaves the other stale. I'd rather render ProfileFieldContent directly for each label. I'll add a small private composable that takes an index and calls ProfileFieldContent(index).s with the current composer wrapped through ComposerBridge.of. Routing through the bridge matches how the other ProfileEditorKt calls here already receive `composer`.

For the top bar I swap TextButton for IconButton and render kind 1 inside it. The companion utility describes kinds 1 and 7 as the check mark used by save and add-tag, so the icon should come from there. I keep the enabled condition exactly as it is: disabled while saving or while the display name is blank. One consequence is that the "Saving…" wording in the top bar goes away, and the only saving cue becomes the disabled state. The kink sharing button further down keeps its own "Saving…"/"Save" text, and I'm leaving that alone.

In the body, the display name label becomes kind 9. The custom pronoun field, still shown only when the pronoun is "Other", gets kind 11 as its label and kind 12 as a placeholder. The password fields take kinds 20, 21 and 22. The "Kink list" heading becomes kind 25, and kind 23 goes just above VisibilityPicker as its missing heading. The time zone label and the "Password" title stay as literal text, since I haven't matched them to a kind. The role chips are replaced by BooleanSwitch bound to the role state. "Interested" becomes a full-width OutlinedTextField labelled with kind 13. That removes the FilterChip import. Whether anything else still needs roleOptions deserves a look.

Edge cases need care. BooleanSwitch receives text(c.roleState), which is a string, and writes back whatever it emits through put. I need to check how it maps the stored role to on and off, and what it writes back. SubRolePicker still filters on text(c.roleState), so the value the switch stores has to be one SubRolePicker recognises. The interested field now holds free text where it used to hold a toggle's value. Save should treat what is stored the same way. The password mismatch handling is untouched: editing the second or third field still clears toggleFlagState. The index-to-kind mapping is the fragile part, because a shift in ProfileFieldContent would silently relabel fields.

A test should pin each label to its kind. It should check that the top-bar icon button is disabled when the display name is blank or a save is in flight and enabled otherwise. It should check that the pronoun label and placeholder appear only when the pronoun is "Other". It should check that toggling the role switch updates the role state in a form SubRolePicker accepts. Finally, it should check that typing in the interested field writes the text to its state.